Two types this renderer uses have short, opaque names: the constant holder whose `O` value is passed to the `j6.b` text calls, and the path builder from `l.z0_2.d` that draws the "Filled.Assessment" and "Filled.Inventory" icons. These types are getting descriptive names across the project. ContentRenderer has to refer to them by those names so it keeps compiling and reads the same as the other screens. Rendering must not change in any way.

Today ContentRenderer refers to `v1.k_2.O` in the argument slot of the `j6.b` call that draws the formatted total with `totalStyle`. It refers to `K2.n_2` as the declared type of the path it gets from `l.z0_2.d(...)` and then extends with calls like `e`, `o` and the rest when it builds the two filled icons. Both references use the old short names. Once the types are renamed to `app.textalign.TextAlignEnum` and `K2.PathBuilder`, the old names probably no longer resolve, so every place that uses them has to follow. The sibling screens (ScreenLambda, DashboardSectionContent, SalesFormScreens) are being updated in the same way, and some of them also move `j0.a0_2` and `B1.i` to new names.

I am changing only the type names, not the behaviour. The `j6.b` call keeps the same arguments in the same order with the same flags (196608, 0, 65502). The path variables keep their names and every drawing call on them stays the same. The obvious shortcut would be an import alias, but Java has none. A plain import would also be inconsistent with the neighbouring files, which use fully qualified names in the same positions, so I use the qualified names directly.

One thing is unclear. Some other files store the same `O` value in a local called `fontWeight`, and the slot it fills in `j6.b` may not be an alignment slot, so the `TextAlignEnum` name needs a check against how it is used. That check is separate from this rename. For testing, a compile of the whole module is the real check. A screenshot or snapshot test of the total row and the two icons should show identical output before and after.